On a German device, the search screen still lists and searches the English product names, so a German user looking up "kettenrad" finds nothing even though the product exists. Search should show the German data set on German devices and the English one on all others, matching the language the rest of the app uses.

Right now onCreate calls displayList() before it reads Locale.getDefault() and works out lang. displayList() then calls loadSomeDataEN() unconditionally, so headersList is always English whatever the device language. The locale switch already sets lang, including an "en" fallback in its default branch, but the list has been built by the time it runs, so lang never reaches it. I want to move the displayList() call to just after the switch, so lang is set first. Inside displayList() I then pick loadSomeDataDE() when lang equals "de" and loadSomeDataEN() otherwise. Any unrecognised language still gets English. The list is still built only once, so nothing needs rebuilding later.

I also need to update the doc comment on displayList(), and the comment above the call, which says the list is built before the language is read. The test runs with the "de" qualifier and builds Search. It feeds "kettenrad" into onQueryTextChange and checks that exactly one group remains and that its first child is named "Kettenradantriebe DKM - WKM". That proves the German data is both loaded and searched.